The task-order submission test stops once it confirms the saved order's product model and image paths. It never checks that a submitted order displays correctly when reopened in the detail screen. Extend the test to cover that round trip: the uploaded photos show up, and the address text is shown.

At the moment the test submits a task order and then reads it back through the model. It checks that the first product's model is "C6K", that imgs splits into two comma-separated entries, and that imgs starts with "/uploads/". All of that is server-side data. Nothing exercises the screen a user opens afterwards. If the detail screen failed to parse imgs or dropped the address, the test would still pass.

I'll open TaskOrderDetailActivity with Robolectric, passing the order's id and a type extra of 2. I'm assuming 2 selects the mode that shows the upload section; I still need to confirm that in the activity. The detail screen probably loads asynchronously, so I'll use await until the rv_upload_pic adapter reports two items. That ties the check to the same two-image count asserted just before. I'll then assert that the content text contains "东方机房", the location entered earlier in the test.

The test needs an import of the activity. No other code changes.